When a restaurant lets the waiter edit an item's total on mobile, nothing checks what happens if the waiter also picks an extra (acréscimo) for that item. In that case the total the waiter types should be the item's final total. It should not be recalculated, and the extra's price should not be added on top of it. Tables are billed from these launched items, so a wrong total here means a wrong bill. I want an automated check that drives the add-product screen the way a waiter does: choose an extra, type 30,00 as the total, save, and confirm the launched item totals exactly 30,00.

MesaJobsTest already covers parts of the table flow through Robolectric, including a check that the extras adapter loads a non-empty list with nothing selected. No test combines the editable-total setting with an extra selected on the same item. That combination is where a typed total is most likely to be overwritten. The fragment probably recomputes the total from price plus extras when the extras dialog is confirmed, or again on save, and the typed value could be lost or summed with the extra. I am not changing production code here. The goal is to pin the expected outcome.

I want this to go through the real UI rather than calling MesaViewModel directly. The bug, if any, lives in how AddProdutoMesaFragment combines its fields and the dialog result, and a view-model-only test would skip exactly that. So the test sets the global configuracao2 to a Configuracao2 with restaurantealteratotalmobile enabled. It opens a table with abreMesa3 and sets vm.produto to a Produto priced 22.50 with ofereceracrescimo true, so the extras button is available. Then it navigates through action_entrarMesa to action_add_produto_mesa. That needs imports for configuracao2, Configuracao2 and Produto.

Several mechanics need care. Buttons probably sit behind ClickGuard, so before each guarded click I advance the main looper by 600 ms so the click is not swallowed as a double tap. The extras list lives in a dialog, and a RecyclerView there has no view holders until it is measured and laid out. I therefore wait for the list to have items, then lay it out explicitly before tapping btnmais on the first row, and then press btnConfirmar. For the total, I focus edtTotalItem before setting "3000", so the CurrencyEdit treats it as typed input, which should read as 30,00.

For the assertion I use compareTo against 30.00 rather than equals, so a scale difference does not fail the test. I wrap the lookup in singleOrNull over vm.lancados, so the check only passes when exactly one item was launched. A duplicate item, or the extra launched as a separate item, would not slip through.

One thing still needs a look. configuracao2 is shared state, and enabling restaurantealteratotalmobile could leak into tests that run afterwards, depending on how the suite resets it. If it is not reset elsewhere, I should restore it after this test.